The card trade screens no longer build against the shared helpers they rely on. The common extension code has been reshaped: the image-URL helper is now called on the value itself, the activity-launch helper takes the caller as an explicit argument, and the refresh events no longer carry a plain non-null flag. The limited-edition trade detail activity, like its sibling screens, still uses the old forms and fails to compile. It needs to be brought in line with the new helper forms without any change in behaviour. Images, tab-gated refreshes and the address-picker round trip must keep working as before.

This activity calls the shared helpers in three old styles. It passes a display string into getNetUrl(...) for the header image, for each sale row, and for the entrust product image. It launches CardAddressActivity with request code 100 through toStartActivity called as an extension on the activity. It tests the refreshEntrustList and refreshMarketList events with a bare `it &&`. Each style now clashes with the reworked helpers. getNetUrl is probably an extension on a nullable String now. toStartActivity takes the launching activity as its first argument. The LiveDataEvent values are probably a nullable Boolean, so `it` can no longer go straight into a boolean condition.

The fix is a mechanical rewrite at each call site, not a new wrapper or an older overload in the shared code. The same rewrite runs across the sibling screens: the detail activity, the entrust activity, the order detail page, holders and fragments. Keeping one convention matters more than saving a few lines. For the events I compare against true rather than adding `?: false` or `!!`. A null event then counts as "no refresh", and a null can never crash the observer. The tab checks stay exactly as they are: entrust refreshes only on tab 1, market only on tab 0. That keeps the shared rvCardSale list from being overwritten by the hidden tab. The Glide placeholder and targets do not change. For the address picker I pass this@CardTradeListLimitedDetailActivity explicitly, keep request code 100 and the bundle, and still set refreshAddress so onResume reloads the addresses.

Beyond compiling, a check should confirm three things. A true event on the matching tab triggers a reload, and an event on the other tab or a null value does nothing. Images resolve to the same URLs as before. Returning from the address screen still refreshes the list once.